The feed entry cell and its market chip cell need to build against the current cell adapter library, whose base item now exposes the layout, clickability, binding, payload binding, recycling and context through differently named members, and which no longer has a plain click-listener setter. Separately, tapping a market chip inside a feed entry currently hands the chip's url to the link callback. The receiving screen now expects the instrument's ISIN. The feed should keep rendering, highlighting and recycling as before, and chip taps should report the ISIN.

Today FeedEntryCell extends BindableItem and overrides the older surface. It declares layoutId and isClickable as properties, does its main bind in bindViewHolder, handles highlight-only updates in bindPayloads with a MutableList<Any>, clears spans in unbind, and reads the item's context through a context property. That context feeds the link spans, the selectable foreground and the overlay color. The nested chips adapter is built lazily with setOnClickListener, which casts the tapped item to FeedMarketChipCell and calls onLinkClick with item.item.url.

The base item in the library now takes getLayoutRes() and isClickable() as functions. It uses bind2 for the full bind, bindWithPayloads with a List<Any?>, onViewRecycled for teardown, and getContext2() for the context. I don't love the names bind2 and getContext2. They are what the base class declares, though, so I am overriding them as they are and not wrapping them in aliases of my own, which would only add indirection. The bodies of these methods can stay as they are, apart from reading the context through getContext2(). The payload path still treats any payload as a highlight-only change and rebinds only click state, and the recycle path still drops the span context and listeners.

The adapter no longer offers setOnClickListener, so chip taps have to come through a decorator. It takes a CellActionListener whose onEvent receives the item, an event string and CellEventArgs. The old listener only ever got the item, and I don't yet know which event names the adapter raises for a chip. For now I am reacting to every event the same way, which matches the old behaviour. This needs a follow-up check. If the adapter raises anything besides a tap, such as a long press, the listener should filter on the event name. The cast to FeedMarketChipCell stays valid because this adapter only ever holds chip cells. In the same callback the argument changes from url to isin, which is the behavioural part of the task. I should confirm that EntryTag actually carries an isin value for every chip and that whatever consumes onLinkClick can resolve an ISIN and not a url. The parameter is still typed String, so a mix-up would compile cleanly and only show up at runtime.

FeedMarketChipCell needs the same migration of its layout, clickability, bind, recycle and context members. It casts its binding to FeedMarketChipHolder, so that holder class has to exist as a ViewBinding exposing the root, the image and the text.

The accessibility delegate is Java and reads feedEntryCell.model directly. Since model is internal, Kotlin would mangle its getter name for Java callers. Marking it @JvmField exposes it as a plain field, and the existing direct read keeps working without touching mangled names. Inside the delegate the title and subtitle reads, the wrapper's text and unwrap calls, and the super call to onInitializeAccessibilityNodeInfo also move to the current model and compat APIs.

Tests should cover four things. A tap on a chip in an entry's recycler calls onLinkClick with that chip's ISIN, not its url. A bind carrying any non-empty payload updates only clickability and the foreground, leaving text alone. Highlighted versus non-highlighted entries get the selectable background or the overlay, plus the touch blocker on the inner recycler, as before. Recycling clears the span context so no view context is held afterwards.